The artist application request body no longer matches what the backend expects. It still carries the old form fields, such as sex, email, age, job, fans dossier, social position and a title, but the application form now asks for ID card details and a photo of the card. It also asks for a one-line intro, profession, work, education, constellation, birthday and a cover image. Until the body sends the new field set, submissions carry the wrong data.

ApplyArtistBody is a plain data holder. All its state is set through one 14-argument constructor, and there are no getters or setters here, so the field names are probably what gets serialized as the JSON keys. Right now it holds name, sex, phone, email, age, job, works, intro, introduction, fansDossier, socialPosition, address, title and photoKeys. The new form replaces most of these. I need idCard, idCardPhotoKey, oneIntro, profession, work, education, constellation, birthday and coverKey. name, phone, intro, address and photoKeys stay. I will replace the fields in place rather than add the new ones beside the old. Keeping dead keys would send stale or null values and make the constructor even more error-prone.

All parameters except address and photoKeys are Strings, and the new constructor still takes 14 of them. That means a caller that is not updated may still compile while passing values into the wrong slots. Every call site, probably the apply-artist screen, has to be rewritten against the new order, and I will still check whether serialization relies on field names. A test should build the body, serialize it, and assert the exact key set and that each value sits under the right key.